The position details screen has small readability problems. The loop that flattens categories into adapter items walks sections as plain Object and then casts each one back to InfoSection. The adapter's typeface field is named after DejaVu Sans but holds Roboto Condensed. Tidy both so the code says what it does, with no change in behaviour.

When the fragment builds its item list, it walks each InfoCategory in currentDeviceInfo.categoryList and adds the category. It then walks category.sections as Object and casts each one to InfoSection to reach its items. If sections is typed as a list of InfoSection, which the cast suggests, I can type the loop variable directly and drop the cast. I still need to confirm that declaration. The list that results keeps the same order: category, then each of its sections, each followed by that section's items.

In DetailsRecyclerViewAdapter the field dejaVuSans is loaded from FontFactory.ROBOTOCONDENSED_NORMAL, so the name is wrong. I'll rename it to robotoCondensed and update every place in the adapter that uses it. A search for the old name should come back empty before I finish. This is a pure rename alongside the similar clean-ups in other fragments. A test, if any, should only check that the flattened item order and the applied typeface stay the same.